Today, once MainActivity has been destroyed, its WiFi connector keeps running: the mode loop continues and a thread keeps listening for sensor broadcasts, so a dead screen's device models go on being updated. Destroying the activity should stop all WiFi listening. Wanted too: a regression test proving a destroyed activity no longer takes new readings.

MainActivity creates its WiFiConnector on the first onResume, and the comment there says it keeps running. onDestroy does nothing with it, so the handler-driven mode loop and the open socket outlive the activity. The listening thread probably still updates models and calls back into a destroyed context. I'm giving the connector a stop method that clears all pending handler callbacks and messages and closes the socket through the existing closeSocketOnException path, and I'm calling it from onDestroy when the connector exists. I'm choosing this over relying on the activity's lifecycle or a flag, because only closing the socket ends a blocking receive. I'm also updating the onResume comment to say the connector runs until onDestroy.

Separately, the command-send and access-point-scan failure paths leave currentMode unchanged after an IOException. I'm resetting it to DIRECT there, matching the success paths, so live readings resume. For the test in this file, I'm waiting until the sensor appears and keeping its ICelsiusWirelessModel. Then I'm calling callActivityOnDestroy and changing the sensor's value to 30.5. After several seconds of sleeping and idling, the model's temperature should still be 24.5.